ImRoomTextBean, the ROOM_TEXT room message class, has stray blank lines: one after the class opening brace, one before the closing brace of the copy block, and a double blank line before encode(). Tidy the formatting so it matches the rest of the code, with no change in behaviour.

ImRoomTextBean extends BaseRoomMessageBean and holds content, room_id and from_user. Its behaviour is fine. The layout is not. There is an extra empty line between the class declaration and the @SerializedName("content") field. The block that copies bean.content, bean.room_id and bean.from_user ends with an empty line before its closing brace. After setFrom_user there are two blank lines before the @Override on encode(). These make the file look inconsistent and add noise to later reviews.

I only delete those blank lines and leave every statement, annotation and signature as it is, so serialization through encode() and the MessageTag registration stay the same. I am not running a formatter over the whole file, because that could reflow unrelated code and make the change harder to review. Whitespace inside a Java class body has no effect on compilation, so no new test is needed. The existing message encode/decode tests, if the project has any, should still pass.